The add-recruiter sheet on the assign-recruiter screen no longer fits the contract the shared base dialog now expects, so it cannot be built, injected or opened alongside the other inbox screens. It should work again while still editing the activity's shared recruiter lists.

Today AddRecruiterDialog extends Hilt_AddRecruiterDialog with only the binding type. It supplies its view model by overriding a createViewModel property and its layout by overriding getLayoutRes(). The base probably now takes the view model type as a second parameter. It probably also wants createViewModel() as a function and layoutRes as a property, which is how ConfirmationFragment's createViewModel() is already called from tests. So I add AssignRecruiterVm as the second type argument. I override createViewModel() publicly so a test can reach it, and I turn the layout into an overridden layoutRes getter.

I keep a plain createViewModel property because onViewInflated binds it, and Kotlin allows a property and a function to share a name. Both return the same activityViewModels instance, so the sheet never makes a second view model. The Hilt singleton component also needs the AddRecruiterDialog injector entry. A test should open the sheet and check that its createViewModel() is the activity's view model.